The chat image-sending test confirms that a sent picture appears as an image message from the sender, but not that her row actually draws it. A broken image render (zero size or nothing loaded) would pass unnoticed. The test should confirm the picture really shows.

In ChatJobsTest, after tapping ivSendBtn in the preview, the test waits until the listed message "Our new sign" has MessageContent.Image content. It then asserts shown.self. Next it lifts the row's actions and checks that the messageView layout params have a positive width and height. None of this looks at the image view inside the row. A row that gives msg_image no size, or never loads a bitmap into it, would still pass as long as the data model and the action overlay are fine.

I want to check what the user sees. Between the self assertion and the actions step, I'll add a waitFor on the row's msg_image ImageView until its width and height are both above zero and its drawable is non-null. It has to poll, because the size from the image's ratio and the image load probably arrive asynchronously, after the message is listed. Checking only the drawable is not enough, since a zero-sized view can still hold one. So the test should pin down both a non-zero size and a loaded drawable.